The simple wheel picker, used for choices like currency, has no test of its confirm button. Tapping confirm should report the selected entry through the value-change callback and also notify the confirm listener exactly once. Today nothing checks this, so a regression where confirm reports no value or fires the listener more or fewer times would go unnoticed. A focused test of this behaviour is wanted.

The view test class already covers several custom views, for example a range picker whose test asserts "1000" and "3000" as the bounds, but it has nothing for SimpleWheelView. The wheel is inflated from R.layout.view_simple_wheel and takes a list of Area entities through setData. It exposes setOnValueChanageListner, whose callback receives code, name and id, and setOnConfirmListner. The confirm control is probably the view with id tv_decide. I want to pin down what a user sees: with no scrolling, pressing confirm should report the first entry and fire the confirm listener once.

I'll build the data from real Area objects, setting id, area code and name for two currencies, "人民币" and "泰铢". That way the test exercises the same path production data takes, which a mock would skip. I'll attach the wheel as the activity's content view so that clicks and layout work under Robolectric, then call performClick on tv_decide. I'll record the reported name and a confirm count in final arrays so the lambdas can write to them. The assertions are that the name equals "人民币" and the count equals 1. A count of exactly one catches a double fire, and the name check catches confirm reporting nothing. The test needs imports for ArrayList and Area. No production code changes.